When the forwarding queue goes over its limit, the Kafka consumer thread is meant to stop fetching until the queue drains. When the service's consumer group has more than one member and a member holds only some of the topic's partitions, the consumer thread does not survive this pause and stops consuming altogether. Throttling should work for any partition assignment, including after a rebalance, without ending the consumer thread.

Right now ConsumerThread builds a set of TopicPartitions once at start from partitionsFor(topicName). That set covers every partition of the topic, not just the ones this member is assigned. When the queue exceeds its limit, the finally block calls pause on that whole set. KafkaConsumer refuses to pause partitions it isn't assigned, so with two members sharing the topic's partitions the call probably throws. It is thrown from the finally inside the while loop, so it likely escapes the loop and ends run(). A second problem is the consumerPaused flag. Once it is true, nothing pauses again, so partitions handed over by a later rebalance keep being fetched while the queue is still full.

I'll pause kafkaConsumer.assignment() instead. I'll decide when to pause by checking whether paused() already contains the whole assignment, so newly assigned partitions get paused too. Resuming uses paused(), which means only partitions we actually paused are resumed. I'll drop the precomputed set along with its imports. consumerPaused stays and still gates the resume path. The test fills a fresh T808ForwardQueue past its limit and starts a second ConsumerThread in the service's group, so it holds one of the topic's two partitions. It checks that the thread is still alive after a ten-second join, and interrupts it afterwards.